The function-reference wrappers around FullWmsRequestsInterface use opaque names: the constructor takes `fwri`, and `invoke` takes `p1`, `p2`, `p3`. Readers cannot tell which argument is which without opening the interface. Give them descriptive names across all these reference classes, with behaviour unchanged.

Each reference class, such as InventoryTransferLoadScanIdReference, extends FunctionReference with arity 3. It passes the interface to the superclass as the receiver. Its `invoke(p1, p2, p3)` casts `receiver` back to FullWmsRequestsInterface and forwards the three arguments, in order, to the matching method. The first two are Strings and the third is an APIWMSActionRequestBody, but nothing in the names says what the two Strings mean. I'll name the parameters `authorizationHeader`, `instanceId` and `body`, and rename the constructor parameter to `requestsInterface`.

This is a rename only. Argument order, the Function3 type parameters, the arity passed to FunctionReference, the cast and the `name` override all stay as they are. The same rename applies to the sibling classes (the orphan, transfer-load and unload references) so they stay consistent.

One risk needs a check: callers that use named arguments in Kotlin. Probably nobody does, since these are invoked through Function3. Existing tests that invoke each reference and check it delegates to the right method should pass untouched.